After logging in, the main screen's tab adapter misreports which tab is current. Its current fragment, or the fragment it hides on the next switch, is the wrong tab. Switching between the first two tabs should leave the adapter tracking the fragment actually shown, so the message tab counts as current at startup.

In onCheckedChanged, the first case shows its fragment and then sets currentTab to 1. The radio_zone case shows fragments.get(1) and then sets currentTab to 0. The two indices are swapped. After selecting either of the first two tabs, currentTab points at the other fragment. Whatever reads currentTab then works on the wrong fragment: probably hiding the previous tab on the next switch, and returning the current fragment through getCurrentFragment. So a parent who lands on the first tab has the adapter believe the zone tab is current.

The fix is to make each case assign its own index: 0 in the first case and 1 in the radio_zone case. That matches fragments.get(1) in the radio_zone case. The radio_work case uses fragments.get(2), and its assignment still needs a look so it agrees. A test should log in as a parent, fetch the adapter from main_radiogroup's checked-change listener, and check that getCurrentFragment is a MessageFragment.